The SDK checks in RuStoreManager compare Build.VERSION.SDK_INT against bare integers such as 31 and 35. That makes it hard to see which Android release each branch targets. The same pattern appears in SelfUpdateManager. I want these gates to state the Android version by name, so readers and lint can follow them. Behaviour on every API level must stay exactly the same.

Right now RuStoreManager gates three things on raw numbers. The first is the Samsung branch after a failed Knox silent install, which runs when SDK_INT is 35 or higher and reports that the license binding should be checked. The second is setRequireUserAction with USER_ACTION_NOT_REQUIRED on the PackageInstaller session params, gated at 31. The third is adding PendingIntent.FLAG_MUTABLE to the RuStoreInstallReceiver intent, also gated at 31. The values are correct. The problem is that a reader has to know that 31 is S and 35 is VANILLA_ICE_CREAM, and lint's API-level checks read the named constants more reliably.

I'm swapping each literal for the matching Build.VERSION_CODES constant and keeping the >= comparisons exactly as they are. That makes this a pure rename with no change in behaviour. I'm not adding a shared helper such as an isAtLeastS function, because each check is used only a few times (the S check four times across both managers, the VANILLA_ICE_CREAM check once) and the named constant is already self-explanatory. The Samsung condition gets longer, so I'm wrapping it across lines. SelfUpdateManager uses the same two API-31 gates for its session params and its PendingIntent flags, so I'm changing those in the same pass to keep the two install paths consistent. VANILLA_ICE_CREAM only exists if compileSdk is at least 35, which probably still needs a check in the build config. No new tests are needed, since boundary behaviour at 31 and 35 stays identical.